When a failed request comes back with an empty error body, building the error message from the response crashes instead of giving an empty message. A malformed body also loses the HTTP status. Failed requests should always report their status code and never crash.

Today the `ErrorMsg` constructor reads the error body and parses it with Gson. It copies `error`, `error_description` and `code` only after parsing succeeds. Gson returns null for an empty string, so `errMsg.error` throws a NullPointerException. The catch only handles `JsonSyntaxException`, so that exception escapes. When the body is malformed JSON, the catch swallows it and `code` stays -1, even though `response.code()` is perfectly known. Callers then can't tell a real HTTP failure from a missing body.

So whenever an error body exists, I set `code` from `response.code()` before the try. I read the parsed object null-safely and fall back to "" for each string. That also covers fields Gson leaves null inside an otherwise valid body. With no error body, code stays -1 and both strings stay empty. I'm not widening the catch to all exceptions, because that would hide unrelated failures.

Tests should pin down four cases:
- An empty body gives the status code and empty strings, with no exception.
- Malformed JSON keeps the status code.
- A valid body fills both strings.
- No body leaves -1.